The profile and CRM list items are hand-written against the low-level Compose runtime. Each one takes a Composer and a changed-flags integer, does its own skip check and wraps its body in trace start/end calls with hard-coded keys and source-location strings. That makes them hard to read and easy to break. They should be ordinary composable code with the same on-screen output.

Right now ProspectProfileMessageItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke skips via `(i and 0x11) == 16 && composer.skipping` and otherwise brackets the Text in traceEventStart/traceEventEnd, keyed with 1765413098 and a location string. None of that is ours to maintain. The compiler plugin produces the skip group and the tracing once a function is marked @Composable. I'm turning the class into a plain holder of the MutableState with a @Composable operator invoke(item: LazyItemScope). The Text body stays as it is, including the three message.value reads and the "失败" colour switch, so recomposition still follows message.

The sibling items get the same treatment. HeroCard and DataErrorCard lose their composer/changed arguments. CardBlock takes a content lambda that calls ProspectCrmCardBlockContent instead of rememberComposableLambda. The back button's label becomes an inline Text, no longer a shared singleton lambda. I'm doing all of these in one pass rather than wrapping the old Function3 form, because mixed conventions would fail to compile wherever they meet. Call sites in the lazy lists probably need to change to `item { Foo(...)(this) }`, and that still needs a look. A test should check that the message renders, that its colour changes when the text contains "失败", and that updating the state recomposes the item.